The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2). That makes call sites read oddly and hides what they do. Callers across the app should use plain, self-describing write method names, with no change in what gets stored.

In OverlayPermissionUtils, showPermissionDialog records FIRST_TIME_POP and the settings-launch path records IS_SET_FLOATING. Both go through SharedPreferencesUtil.putBoolean2. Why the suffix exists is unclear. Reads already use getBooleanOrFalse, so write names that match are easier to follow. The rename has to be applied everywhere at once, because any call site still using the old name stops compiling. That covers HomeActivity, PortalFragment, HomeFragment, CallReport, and the helper's own internal uses of putString2, putInt2 and putBoolean2. I'm not adding wrappers or keeping aliases; a clean rename leaves one name per operation.

The edge case to check is overloading. A plain putBoolean, putString, putInt or putLong may already exist in SharedPreferencesUtil with the same parameter types, or with semantics such as a different preferences file or commit versus apply. I need to confirm that before merging the names, so the keys keep landing in the same store. A test should write FIRST_TIME_POP and IS_SET_FLOATING through the renamed calls and read them back with getBooleanOrFalse as true.